The backend remote settings host can crash while it builds its internal string table. This happens when the packed string data is empty or when a lookup hits a slot that was never filled. Today that surfaces as an index-out-of-bounds or null-pointer exception, which can take down settings sync. The host should degrade gracefully and yield empty strings instead of throwing.

Both unpacking loops in `BackendRemoteSettingsHost` run `while (true)`, bump `position` from -1 and immediately call `data.substring(position, position + chunkLength)`. One loop starts `chunkLength` at 29. With an empty `data`, that first substring is out of range and throws before anything else happens. Separately, `decryptString` and `decryptSessionString` compute a slot and do `encryptedStrings[slot]!!` or `sessionEncryptedStrings[slot]!!`, so a slot that was never populated throws a null-pointer exception. I want both failure points to become no-ops. I'll check `data.isEmpty()` at the top of each loop and break out. `data` doesn't change inside the loop, so in practice this only fires on the first pass. For a missing slot I'll use a safe call with an elvis fallback that returns "". I prefer this to rewriting the loop bounds, because it leaves the non-empty path untouched.

One edge case: the empty fallback returns before anything is written to `decryptedStrings`, so repeated misses are recomputed each time. That is harmless. The same pattern exists in `JComboBoxConverter`, `ComponentConverterUtil`, `RemoteModCommandExecutor`, `NewItemSimplePopupPanelConverter` and another unpacking helper, and they need the same guards. Where a helper returns a count, it should return `count` early instead of breaking. Tests should pin down two things: empty packed data initializes without throwing, and a lookup on an unpopulated slot returns "".